Salary expectations come out reversed. Entering 10K–20K saves the upper bound as salary_big and the lower bound as salary_small. Every list and editor shows salary_big first, so users see "20k—10k". The lower bound should be stored first so that pay reads low-to-high everywhere.

In this activity, bt_next_step passes paymax (payfus) into the salary_big slot and paymin (payzhus) into the salary_small slot of getExapectData. The comment above it describes exactly that. The displays probably won't change: JobListAdapter and JobwantedAdapter print salary_big first. So I could either change every display or change what gets stored. Fixing the store side is smaller and keeps the displays as they are. I'll swap the two arguments so that paymin goes as salary_big and paymax as salary_small, and update the comment to say why.

EditActivity has the same problem on both sides. It loads payfus from salary_big and sends the values back in the reversed order. It needs the matching swap, or editing an existing expectation would flip the bounds back. The display comments there need new examples too. Tests should pin down that a created expectation stores the lower value in salary_big. They should also check that the editor shows "8k—14k" for existing data and saves newly chosen wheel values as lower in salary_big and upper in salary_small.